QueryParamFilter's two filtering methods use loop variables named str and str2, which hide what they hold. Someone reading or reviewing the code has to trace the calls to see that one is a query parameter name and the other is a value. The wanted outcome is clear naming that reads at a glance, with the filtering behavior left exactly as it is.

Both methods in QueryParamFilter follow the same pattern. If nothing needs filtering they return the uri early. Otherwise they rebuild the uri with clearQuery and walk UriProtector.getQueryParameterNames. For each name they walk UriProtector.getQueryParameters and re-append every value with appendQueryParameter. The first method keeps parameters whose names are not in the list, and the second keeps only those that are. The loop variables str and str2 say nothing about their roles. I'll rename them to name and value, which matches the arguments appendQueryParameter takes.

This is a pure rename of locals. The contains checks, the negation in the first method, the clearQuery rebuild and the order of appends all stay the same. No signatures change, so no callers need updating. The same kind of renaming is under way elsewhere, for example the key and defaultValue parameters in MusicDspStore and code, data and reply in StubBinder. Existing tests should pass unchanged. A useful test pins down that repeated values for one name and the original parameter order survive in both filtering directions.